The no-op StateListener implementation names its callback parameters z and i, so readers can't tell from the signatures what each value means. Give every parameter a name that states its meaning, as the other listener and callback classes are getting, with no change in behaviour.

NoOpPlayerListener overrides every StateListener callback with an empty body: onActiveChanged, onEnabledChanged, onLockedChanged, onPausedChanged, onVisibleChanged, onMutedChanged and onFocusChanged each take one boolean called z, and onLevelChanged takes a boolean z and an int i. The bodies are empty, so the names matter only to readers. Because this class is probably what people open to see the listener contract, the placeholder names hide it. I'll name each boolean after its callback (active, enabled, locked, paused, visible, muted, focused). For onLevelChanged I'll use changed and level, though the meaning of the boolean is unclear and still needs a check against the callers.

Parameter names don't affect overriding or the compiled calls, so no callers need to change. StateListener's own declarations probably should get the same names so they match, and I still need to look at them. There is no behaviour to test. A plain compile of the project is enough to confirm every override still matches.